Some imports in the widget module rename library classes with an alias: ARouter is imported as RouterHolder and BaseQuickAdapter as BaseSingleItemAdapter. Readers cannot tell what these names are without checking the import. The code should use the libraries' real class names, with no change in behaviour.

In the dialog utility, openWebView looks up the web view service through RouterHolder.getInstance().build(...).navigation(). RouterHolder is only an import alias for ARouter. The alias hides which routing library is in use, and a search for ARouter usages across the project would miss this call. The action sheet adapter has the same issue, since its superclass BaseSingleItemAdapter is really BaseQuickAdapter. Both aliases probably predate a cleanup. I'm removing them rather than documenting them, because neither one adds meaning.

The fix is to import ARouter directly and call ARouter.getInstance() at the single use site here. I'll do the matching edit for BaseQuickAdapter in the adapter. Before changing the imports, I need to check that no other reference to RouterHolder or BaseSingleItemAdapter remains in these files. A leftover reference would fail to compile, so a successful build is the main check. Behaviour doesn't change. The route path and the cast to WebViewUtilService stay the same.